The OTP verification dialog should send the code the user actually typed into the PIN field. Today it may submit a different stored value, so a correct entry can fail to verify. The submitOTP call, like the app's other backend calls, also uses plain HTTP. The app should reach the backend over HTTPS everywhere.

In VerifyOTPDialog the submit path builds a params map for submitOTP. It puts the dialog's `otp` field under the "otp" key, next to booking_id, session_id, mobile and vendor_id. That field is probably set elsewhere, perhaps when the dialog is created, so it need not match what is in `pinEntry` when the user taps submit. I will read `pinEntry.getText().toString()` at submit time so the server checks exactly what was typed. I still need to look at whether an empty or short entry is rejected before this point, because an empty string would now go straight to the server. The debug logging stays as it is and prints only `params.keySet()`, so the typed code does not reach the log.

The endpoint string appears twice, once in the SERVER_URL debug log and once in the CustomRequest. I will switch both to https so the log matches the real request. The same scheme switch is needed wherever the backend is called with a hard-coded address. That includes the matching submitOTP call in NotificationDialog, the services and changePaymentStatus calls and the service icon base URL in MainActivity, and the Paytm checksum and rental endpoints in ActBookRental. I am not adding a shared base-URL constant in this pass, to keep the change mechanical. A test should check that the submitted "otp" value equals the pin entry text, and that the request goes to an https URL.